The now-playing volume test no longer matches the controls screen. It pauses first, expects a Next button beside Playback, Volume and Audio output, and taps it. The test should instead skip through the player's NEXT action, and still check that the volume reaches the player and that the second track appears.

Today the test plays an album, taps Pause, sets the volume to 0.25 through the slider, and checks that PlayerImpl.volume matches. It then expects the screen to list a Next button before Playback, Volume and Audio output, taps Next, and waits for "Second Song". After that it expects a plain "Next" label and no Next button. The controls screen probably no longer offers Next as a button, so that expectation and the tap cannot hold. The pause step was probably only there to make the Next button show up.

I drop the pause and check only for the Playback, Volume and Audio output buttons in that order. I trigger skipping with app.action("NEXT"), which probably works the way a media key would. After waiting for "Second Song", the test should pin down that the "Next" label sits directly above the Playback button. The volume assertion stays as it is.